The view-binding classes for the editor's Kommander fragment, namely the ActionBarPad, ActionPhone and ActionBarHelper bindings, still put explicit casts such as (ImageButton), (SeekBar) and (ImageView) in front of calls to Utils.castView and Utils.findRequiredViewAsType. Those helpers already return the type passed in as their class argument, so the casts are redundant. They add noise, draw lint warnings and make the bindings read differently from the rest. The binding code should assign the helper results directly, and every field, click listener and view lookup should behave exactly as it does today.

Right now each typed field in the ActionBarPad binding is assigned through a helper call wrapped in a cast. btnBlackScreen, btnMute and btnPvwCopy get (ImageButton) around Utils.castView. mSeekBar gets (SeekBar) around Utils.findRequiredViewAsType, and tipPageDown and tipPageUp get (ImageView) around it. Both helpers take the class object as their last argument and probably return a value of that type through a generic parameter. If so, the casts do nothing at compile time and only restate the ImageButton.class, SeekBar.class or ImageView.class argument on the same line. The same pattern appears for btnBlackScreen in the ActionPhone binding and for btnLottery in the ActionBarHelper binding.

The problem is purely about readability and tooling: the redundant casts trigger inspections and clutter already dense binding code. Another option would be to keep the casts and drop the class argument, going back to untyped lookups. That would move type checking out of the helpers, so a wrong view type would surface as a plain ClassCastException. It would also lose the descriptive error message the helpers build from the field name. I am keeping the typed helpers and removing only the casts, because the helpers already carry the type. Before relying on that I want to confirm that Utils.castView and findRequiredViewAsType really are declared generic in T and return T. If either returned View, dropping the cast would not compile.

Edge cases are limited. btnActionMute is assigned straight from Utils.findRequiredView with no cast, so that line stays as it is. The click-listener wiring through blackScreenView, muteView, pvwCopyView and the DebouncingOnClickListener instances does not change. Neither do the comments about mSeekBar and the page tips having no click handler. The ActionPhone binding uses a numeric id, 2131296352, instead of an R.id constant. I am leaving that id alone, because its comment notes that getToggleView depends on this field being the phone layout's black-screen button.

Other binding classes in the project probably contain the same cast pattern, and I still need to search for them so the cleanup is consistent. Behaviour should not change at all. A test should inflate each layout, run the bindings, and check that every field is non-null and of the expected widget type. It should also check that clicking each bound button still reaches its target method, such as blackScreen, mute, setBtnPvwCopy and btnLottery.